TriggerManager's two callbacks, one logging the installation ID the in-app messaging runtime starts with and one logging each merged trigger event, come from a shared, catch-all listener class picked by a bare integer code. It is hard to see what they do. I want that behaviour owned by the trigger package, with the logging unchanged, and the stale HelpDialogTask import fixed.

Right now the constructor attaches `new ResultListener(15)` as the success listener on `requestId()`. Later it builds `new ResultListener(25)` as the combiner for the `MappedStream` over the merged sources. The meaning of 15 and 25 lives inside a generic class in `app.callbacks`, so anyone reading TriggerManager has to dig there. The behaviour I expect is this: kind 15 logs "Starting InAppMessaging runtime with Installation ID" plus the id, and kind 25 logs "Event Triggered:" plus the event and returns it untouched. I should still confirm that against ResultListener before swapping.

I'll add one small class in `app.trigger` that implements both `OnSuccessListener` and `Mapper` and keeps the integer kind. That way both call sites change only their type name. I could split it into two classes or drop the kind, but that would reshape call sites for no real gain. Neither method reads `kind`, so behaviour doesn't depend on it.

The `HelpDialogTask` import has to point at `firebase.sessions.state`, which is probably where that class now lives. I also need to check other users of ResultListener before trimming it.

A test should pin down two things. `apply` must return the same object it receives. Each method must log its exact message text.